The pull-to-refresh header and load-more footer views can't be used directly as SwipeToLoadLayout's header and footer. The layout only drives views that implement its trigger callbacks, and ours don't, so the "pull / release / working / complete" text doesn't update during a drag, a refresh, or a load. The text has to be pushed by hand from elsewhere.

Both views should work as drop-in targets for the layout. They should show "pull" while dragging, "release" once the drag passes the view's height, a spinner with "working" text while active, "complete" afterwards, and return to "pull" on reset.

StatusView is the shared LinearLayout behind RefreshHeaderView and LoadMoreFooterView. It builds a small ProgressBar and a TextView, and exposes package-private methods: showMove(offset), showWorking, showComplete and showReset. showMove compares Math.abs(offset) against the larger of getHeight() and a stored triggerOffset, which is 60dp converted to pixels. That same 60dp value is also the minimum height and the source of the text padding. None of these classes implement the library's trigger interfaces, so SwipeToLoadLayout never calls them. Whatever calls showMove and the others today probably sits in glue code somewhere, and I still need to find it.

I'll make StatusView implement SwipeTrigger so the layout drives it directly. onPrepare resets, onRelease does nothing, onComplete hides the spinner and shows the complete text, and onReset goes back to the pull text. onMove decides between release and pull by comparing y with getHeight(). It only changes the text when the move is not a completion retraction, not an automatic scroll, and the spinner is not showing. Without those checks, the retraction after a finished refresh, or an auto-refresh, would overwrite "working" or "complete" with "pull". triggerOffset becomes a plain local height, since the minimum height keeps the view at least 60dp once laid out. One thing I need to confirm is the sign of y the library passes for the footer, because the comparison no longer takes an absolute value. The subclasses implement SwipeRefreshTrigger and SwipeLoadMoreTrigger, and their onRefresh and onLoadMore call showWorking. showWorking stays package-private. Any existing callers of showMove, showComplete or showReset have to be removed or switched to the new callbacks.

Tests should check that a drag below the view's height shows the pull text and a drag at or beyond it shows release, for both header and footer. While working, moves must not change the text. Automatic and completing moves must leave the text alone. The sequence complete, then reset, must end on the pull text with the spinner hidden.